Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server on a free port, point the app's hosts at it, and stop it afterwards. This copy-paste is easy to get subtly wrong in a new test. I want one shared, reusable way for a test to declare that it needs the stub server.

Right now each of these test classes has the same `setUp`/`tearDown` pair. `setUp` stores `RuntimeEnvironment.getApplication()` in `mContext`, then calls `StubHosts.pointAppAt(mContext, StubServer.start(0))`. `tearDown` calls `StubServer.stop()`. That applies to PersonalInfoTest, CoinsWalletTest, AdsUtilsTest, PushTokenUploadTest, FeedBackTest, NotifyTest, RegisterTest and probably others. I'll move that lifecycle into a JUnit rule that sits next to the app's startup code, and each test will declare it as a public `@Rule` field. I prefer a rule to a common base class because a rule composes with the `RobolectricTestRunner` setup and doesn't use up the single superclass slot. It also keeps the start and stop order in one place. The rule must stop the server in a finally block, so a failing test or a failed start doesn't leave a port bound for the next test.

With setup gone, `mContext` becomes a final field initialised from `RuntimeEnvironment.getApplication()`. I still need to confirm that the application exists when Robolectric constructs the test instance. PersonalInfoTest keeps its `StubServer` import, probably because its body still uses the server directly. That use must see the server the rule started. The existing tests should pass unchanged, with each test getting a fresh server.